Many test classes each carry their own private copy of a polling helper that waits for an asynchronous condition. The copies differ: some idle the main looper, some don't, and they fail in different ways. The tests should all share one consistent wait-for-condition behaviour, so that async tests behave predictably and any fix applies everywhere.

In this game-show fragment test, the wait for the engine URL to appear in the recording web view's loaded list goes through PlayGameActivityTest.await. Other classes have their own variants. AvgSdkTest.await only sleeps and never idles the main looper. DownloadManagerTest and SdkBaseCallbacksTest idle the looper between sleeps. HTTPQueueTest polls a list size with its own loop. The variants differ in iteration count, failure message and way of handling InterruptedException. A condition that needs a main-looper post to finish can stall under one helper and pass under another.

I will make the single waitFor in A13LoginTest the one helper and static-import it everywhere, including here in place of PlayGameActivityTest.await. I will delete each private copy along with its now-unused imports such as BooleanSupplier and Looper. HTTPQueueTest keeps its own await for the size assertion but builds it on waitFor. I still need to check waitFor's exact behaviour and remove PlayGameActivityTest's own helper. Then I rerun the tests that depend on looper idling, because they are the ones that show whether the shared helper's looper handling is right.